The phone settings test checks that the parental PIN gates locking and unlocking, but nothing checks that switching parental controls off also asks for the PIN. Extend the test to show that this path is PIN-gated too. Once turned off, the stored preference should read disabled and the PIN-related options should disappear.

The existing test already exercises the PIN flow. It scrolls to "Lock now", taps it, and asserts that ParentalSession.unlocked is false and that the "Lock now" entry is gone. The other half of the feature has no test: turning the "Parental controls" toggle off should not be possible without the PIN, and whether that holds still needs a look in the settings code. I'll reuse the same helpers, screen.scrollToAndTap and enterPin, so the new step reads like the rest of the test and goes through the real dialog rather than poking state directly.

The test should pin down two things after entering "4821". First, the "parental_enabled" boolean in the "voo_parental_settings" SharedPreferences reads false. I read it with a default of true, so a missing key can't pass by accident. Second, "Require PIN for settings" is no longer found in the UI, which shows the dependent options hide once the feature is off. This needs assertFalse imported.